Several places in the app compare against raw numbers: API levels 13, 16 and 21, typeface styles, location status codes, permission strings and snackbar durations. Readers must know what each number means, and mistyping one goes unnoticed. The code should state its intent by name while keeping the same behaviour.

In Utils, the screen-height and screen-width helpers get the default display and check Build.VERSION.SDK_INT >= 13. On that level and above they call display.getSize(point). Below it they fall back to the deprecated getHeight or getWidth. The comment explains that getSize arrived in API 13, but the bare 13 still makes a reader look up which release that is. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so comparing against that constant gives exactly the same condition and documents itself. I keep the >= comparison and both branches as they are.

The same cleanup goes across the codebase. LOLLIPOP and JELLY_BEAN replace 21 and 16. The Typeface style constants replace raw style numbers. The FusedLocation status constants replace -1, 0 and 1. Manifest.permission replaces the permission strings, and Snackbar.LENGTH_LONG replaces 0. Nothing should behave differently. A test could check the reported screen size on devices at API 12 and 13, so the boundary still switches at 13.